Contact list rows show stale details when the list scrolls. A recycled row can keep the name of my card from the contact it showed before, even when the new contact appears only once and should show no card name. It can also keep a second and third class label when the new contact has only one tag. Each row should show only its own contact's card name and labels, however the row was reused. Otherwise users see wrong information about who a contact is and which of my cards they sit under.

ContactListBaseAdapter fills the my-card name and the class labels on a row that getView may be handed back for reuse. The my-card name is meant to appear only when the same feed is listed more than once, once under each of my cards. The existing test checks this only with fresh views, where position 2 comes out GONE, probably because the layout starts hidden. Nothing says what happens when a row that showed "工作名片" is reused for a contact listed once. The tag block sets classLabel VISIBLE and fills labels from the comma-split tag, but a single tag like "楼长" has no reason to touch classLabel2 or classLabel3.

So the cause is probably state left on the view. The code sets visibility only on the paths that show something, and trusts the layout defaults for the rest, which holds only for a freshly inflated row. I want each binding to reset these views before deciding. That means setting myCardName GONE before the map check, and hiding classLabel2 and classLabel3 inside the non-empty-tag branch before they are filled. I could instead add an else arm to every nested condition, but the my-card check has several nested conditions and an early reset is shorter and harder to get wrong. The same gap appears where the birthday cannot be parsed: the catch leaves sexAndAge as the sex branch set it. Hiding it there makes that path match the empty-birthday path.

The same recycling problem probably exists in the topic list, where the type badge in LJForumNewManager.addHeader keeps an earlier item's visibility. That path also calls getTrends().getContentId() without checking for null. It gets the same reset there, and an item without trends should simply show no badge.

In this test class I extend the my-card test with a contact "c_c" under "c_gone", a card that is not mine. It is bound into the view that row 0 returned, and the card name must come out GONE. In the label test I add a contact tagged "楼长" and bind it into a row that row 0 has already filled. Label one must read "楼长", and labels two and three must be GONE. Reusing real filled views is what exposes the stale state, so the tests must not pass null as convertView there.